GameCanvas exposes three static fields, session, eventQueue and shopDialog, that always point to the same SessionData object. This makes callers look as if they use separate queues or dialogs when they don't. Readers are misled, so the aliases should go and every caller should use one name.

Right now GameCanvas sets session = eventQueue = shopDialog = new SessionData(), so all three names point to one object. BattleState posts its password prompts through eventQueue. GameState posts a message prompt through eventQueue, and its callback reads GameCanvas.session.input.text, which is the same object under another name. The shop test waits for the dialog to equal shopDialog. Nothing behaves wrongly, but the naming suggests there are separate objects. I'd rather collapse to session than keep the aliases as deprecated fields, because no one ever gives them a different value.

Removing the two fields makes every reference to them a compile error. BattleState's two post calls and GameState's case 9 need to use session, and the ItemsTest checks need to compare against session and read session.image. Other files that still use the old names also need a look. Behaviour stays the same because the object is the same. The existing shop test should keep passing, confirming the offer dialog is still GameCanvas.session.